When a network request fails, the login and location report, registration, feedback, credit and contract screens, and the message and referral lists behave badly. Failures should show the server's message, or "请检查你的网络连接" if there is none. Progress dialogs and refresh spinners should close, screens should stay open for a retry, and paging should continue.

The login test currently covers only a wrong password ("手机号或密码错误") and then a correct password ending in "登录成功". It never checks what the screen does when the user/login call itself fails, or when the follow-up user/location report fails after a successful login. Probably the failure callbacks in the request layer either do nothing or leave the progress dialog up. I want every failed call to end the same way: the server's message if it sends one, otherwise "请检查你的网络连接", and the progress dialog closed. The fix belongs in the shared callback path. Patching each activity one by one would be easy to miss in some places.

In the test I use server.failNext on "user/login" and check three things: the network toast appears, the user is still not logged in, and ShadowDialog.getLatestDialog() is no longer showing. Then I call failNext on "user/location" before the real login. Both toasts are then expected, success and the network error, in no fixed order. So I reset ShadowToast, click, and wait until both have been shown instead of checking only the latest toast. The point is that a failed location report shows the network toast but still lets the login go through and the activity finish. Registration, feedback, credit items, contract creation and the paged lists need matching checks.